The weighted cache keeps its per-slot weights in its own array, separate from the storage the rest of the buffer uses. The cache should read and write weights in the same backing storage everything else sees, so compaction, insertion and the comparison printout never disagree.

Today WeightedCache touches its own weights array in three places. The compaction loop scales each entry with PostingExecutor.scaleDuration(11825, ...), keeps entries whose result is above zero by shifting them down to cursor1 and updating the index in m. Insertion seeds a new slot with 1L. The printout appends weights[i] for this cache and for arg. The plan is probably to keep this data in the inherited words array from BitBlockBuffer, so all three sites have to switch to it together. If any one is missed, compaction, insertion and printing end up working on different arrays. I rename every site rather than keeping weights as an alias, because an alias still leaves two names for the same state.

The element type has to stay long, since the compaction loop stores a Long cast into it. I still need to look for other references to weights in related files. A test should check that compaction drops entries whose scaled weight is not positive and that the map indices match the new slots. It should also check that a new item starts at 1 and that the printout shows both caches' values.